When fetching the Google OAuth token fails during sign-in, the user sees nothing: the error is only printed as a stack trace and the login callback never fires, so the sign-in attempt just stalls. The user should see a "login error" message instead.

Right now firebaseAuthWithGoogle starts a background thread that fetches the token and calls callback.login(token, 1). Both the IOException and the GoogleAuthException branches only call printStackTrace. That leaves the UI with no signal at all. I keep the rest of the flow as it is: callback.login stays off the main thread, and on failure it is still not called. The only new behaviour is user feedback.

Because the catch blocks run on the worker thread, I can't show a toast there directly. I add a small helper that posts to host.getHostActivity().runOnUiThread and shows ToastCompat with "login error" using the application context. The file probably already reports other failures this way; that still needs a look. Both catch branches call the helper, and I update the method's doc comment to match. A test should force the token fetch to throw and check two things: the message appears, and callback.login is never invoked.